Pressure plates get registered or unregistered even when another plugin, such as a region protection plugin, has cancelled the placement or the break. The plate list in plates.yml then points at blocks that were never placed, or loses plates that are still standing. Plate bookkeeping should follow only placements and breaks that actually happen. There is a second problem: a player who leaves during the start countdown and starts again right after rejoining should get only the new countdown. The old one must not fire afterwards, fail, or spawn extra blocks. Both behaviours need regression tests.

PlateListener handles BlockPlaceEvent and BlockBreakEvent with a plain @EventHandler. It calls addPlate and removePlate whether or not an earlier listener cancelled the event. I'll mark both handlers ignoreCancelled = true. That is simpler than checking isCancelled inside each method, and it also leaves the cancellation check to Bukkit. To test this in GameplayTest, I'll register a small Protection listener at EventPriority.LOWEST that cancels both events, so it always runs before our handler. Then I'll break the existing plate at 0 64 2 and place one at 6 64 6. The test reads plates.yml and asserts that the old entry is still there and the new one is missing. Afterwards the existing part of the test restarts the server. That drops the registration, so the later real break still removes the plate.

For the countdown, the test setup is Alice stepping on the plate, ticking 20, quitting, rejoining and stepping on again. Quitting probably clears the run, but the scheduled countdown task from the first attempt probably isn't cancelled. It then fires later against a run that is gone or has been replaced. I'll make sure quitting, and starting a new countdown, cancels any pending countdown for that player in the run manager; that part still needs a close look. The test ticks 80 and asserts two things: the output has no "task failed", and alicesRun() ends up with exactly 3 spawned blocks, not duplicates from a second start.

The same round also fixes monthly rewards. The auto run now catches up on a missed month, and on the very first start it only records the month without paying out. Items that don't fit in the inventory now drop at the player's feet. RewardsTest covers those cases separately.